The UI result types (Loading, Success and Error) are declared in Kotlin next to the UiState base. They should become plain Java classes alongside it, so that Kotlin and Java code share one set of result types. Loading should stay a single shared instance. Every emitter, including the prayers flow, must keep emitting the same states, error kinds and messages as before.

Right now Loading is a Kotlin `object`. This flow and the other emitters rely on that: they write `emit(Loading)`, match the `Loading -> {}` branch by value, and build Error with named arguments (`errorType =`, `message =`). Once Loading becomes a Java class, a bare `Loading` is only a type name, not a value. Emitters must then use its static `INSTANCE`, and the when branch must become `is Loading`. The type check also covers any stray instance, since a Java class can be constructed elsewhere. Kotlin does not allow named arguments on Java constructors, so the three Error calls here switch to positional arguments. They keep the order errorType, then message, and the same ErrorType values API_FAIL, NO_INTERNET and EMPTY and the same message strings.

The same edits have to go everywhere Loading is emitted: the location, lookup, sections, notification, registration, Tordetix list and prayer use cases, plus the UiState companion's Loading getter. Any other Kotlin site that names Error's parameters probably needs a look too. A test should pin down three things for this flow: the first emission is the shared Loading instance, a Loading response emits nothing and caches nothing, and each caught exception yields an Error carrying the expected message.